The shared UI and DAO helpers used across the fragments are being reworked. The settings sidebar (Sidebar) still calls them the old way and no longer builds. It needs to keep working exactly as it does now:
- the status bar and nav bar backgrounds are set up,
- the subscription state follows the stored user,
- the Instagram, Facebook, privacy policy and terms links open in the browser.

Other screens such as RegistrationCompleted, MyProfile, FinishingTouches and SidebarContainer are being brought in line the same way.

Sidebar relies on three helpers whose calling convention is changing. setupAndroidUI takes only the navbar and status bar background views. The user LiveData is read as a property, userAsync, on the result of getMainDao(). Each link row calls openURL with just the address. All three calls now fail to resolve, probably because the helpers are becoming plain functions rather than members or extensions on the fragment, and because the DAO probably now exposes the user as a getUserAsync() function instead of a getter property. RegistrationCompleted already calls getUserAsync(), which supports that reading.

The fix is to match the new shapes and change nothing else:
- pass the fragment itself to setupAndroidUI as the first argument, as SidebarContainer and FinishingTouches do;
- call getUserAsync() on the DAO, keeping the null-safe chain after getMainDao();
- give openURL a Context through requireContext(). These calls run inside click handlers while the view exists, so the fragment is attached.

I won't write local wrappers in Sidebar to keep the old signatures. Matching the helpers directly keeps every screen consistent. The observer body stays as it is, so a null user still counts as not subscribed. The event names tracked on the privacy and terms taps also stay unchanged. The bottom padding set from the navbar height deserves a glance: FinishingTouches now passes the fragment to getNavbarHeight, and Sidebar may need the same if it calls that helper.

A test should check three things on the settings screen:
- each link opens its exact URL;
- the subscription-dependent UI updates when the stored user changes and treats no user as unsubscribed;
- the screen lays out with both bar backgrounds configured.